The request helpers build form bodies and detect invalid-session replies through `ImagePipelineConfig`, an image-pipeline settings object that has nothing to do with API requests. Form-body construction and the app-name prefix should come from a networking-level config, so request code no longer depends on image-pipeline configuration.

Right now the inline `AuthReque…` extension on `RequestBodyFormatter` calls `ImagePipelineConfig.buildFormBody(body, subTitle)` when a body exists. It also checks whether the trimmed `json.str` starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true. If it does, it reports the event and logs the user out. Both the body building and the prefix check are request concerns, but they live on an image config object. Every form-post helper repeats the same two calls: `sendFormCoroutine2`, `formPost`, `postWithAuthCheck`, `FormPostCall4` and the rest.

I'll point these references at `ApiConfig` across all the helpers, and leave the call shapes and the logout condition untouched. I'm not merging the duplicated helpers into one function here, because that is a much bigger change. I still need to check that `ApiConfig` exposes `buildFormBody` with the same signature and an identical `appName`. If the prefix differed, logout detection would quietly break. A test should pin down two things. A reply starting with the app name logs out a subscribed user. A null body still reaches `sendRequest` as null.